Several lambda classes in the supplier list and Near Me map screens do not compile. Their constructors assign every field first and only then call the Lambda superclass constructor as the last statement. Java requires the superclass constructor call to come first. The build needs to succeed so these screens can be built and run again.

Both constructors of SupplierListRestartLambda set variant, state, the callback fields, changed and defaults, and only then call super(2). That call has to be the first statement in a Java constructor, so javac rejects the class. The same pattern shows up in SupplierListItemsLambda with super(1), in NearMeScreenRestartLambda with super(2), in MapContentLambda and BottomSheetContentLambda with super(3), and in both constructors of SupplierSheetContentLambda with super(2). The fix is to move each super call to the top and leave the field assignments in the same order.

I could move the assignments into a helper method or make the fields lazily set. Neither is needed, because the superclass constructor only takes the arity and never reads these fields. Moving the call first therefore changes no observable state. I keep each arity as it is (1, 2 or 3), since it probably has to match the Function interface each class implements. The main check is that the project compiles. A small test could build one instance of each variant and call it, to confirm the fields are still set and the right branch runs.